Picking a hero from the menu can crash the game. The game is started on the timer thread while the host keeps painting and delivering keys on its event thread. A paint or key that lands in between can find the menu images already released and no game yet created. Choosing a hero must never paint or handle a half-started game.

Today startTimGame and startYanGame run from a timer task. Each one calls releaseImages, sets state to 3 and mode, builds the game, and schedules its task. paint, keyPressed and keyReleased run on the display's event thread with no coordination. So a paint can see state 3 with the game still null, or the menu state with its images gone, and throw. The narrowest fix that fits the code is to make paint, the key handlers, showMenu and both start methods synchronized on the canvas. The whole switch then looks atomic to the event thread. I'd rather do that than null-check every field in paint, because the checks would have to cover every intermediate state. One risk is that the timer task holds the lock while it builds the game, so a paint just waits.

The test drives the menu with FIRE until a hero is chosen. The game then starts off the event thread. While canvas.timTask is still null, the test keeps calling paint through display.callSerially, waits for each call to finish, and asserts that none of them threw.